Callers across the app write preferences through SharedPrefs helpers with a trailing "2" (putBoolean2, putLong2, putString2), while the plainly named variants are what the rest of the codebase should rely on. The duplicated naming is confusing and makes it unclear which API is canonical. Every screen should use the one standard set of SharedPrefs write methods, with no change in what gets stored.

In this activity the show-password toggle writes SessionKeys.showPasswordKey through SharedPrefs.putBoolean2. When the screen is torn down it cancels the countdown timer and stores "LEFTTIME2" (leftTime while counting, otherwise 0) and "OUTTIME2" (outTime) through putLong2. The same suffixed calls appear in RegisterActivity, LoginActivity (including putString2 for the cart list), NewPhoneFragment, and several password fragments. So this is a project-wide rename of callers, not a local fix. I switch each call to putBoolean or putLong and keep the arguments and keys exactly as they are.

The main risk is that the "2" variants and the plain ones may not be true aliases. They could write to a different preferences file or commit in a different way. If so, readers that still use a suffixed getter would stop seeing these values. Before changing anything I need to check SharedPrefs to confirm the plain methods share the same backing store. I also need to find every reader of showPasswordKey and the LEFTTIME/OUTTIME keys and move them over in the same pass.

A test should toggle the checkbox and restart the countdown screen. It should confirm that the password visibility state and the remaining countdown are restored from what was written here.